The cache size reported to users is always rounded down to whole megabytes. For example, 3.5 MB of cached data shows as "3.0". The total should keep the fraction of a megabyte so the displayed cache size is accurate, especially when the cache is small.

The method adds up internalSize, externalSize, logSize, offlinSize and downSize, all of which are longs. It then divides that sum by 1024L twice before assigning it to the float f. Both divisions are integer divisions on a long, so any fraction is truncated before the widening to float happens. 3,670,016 bytes becomes 3, and the string returned is "3.0". The per-part Log.v lines already divide by 1024 * 1024f, which is the behaviour the total should have.

The fix is to make the divisors float literals, 1024f, so the division happens in floating point and "3.5" comes out. I'm leaving the string concatenation alone, since it already turns the float into text. Float precision is fine at realistic cache sizes. A zero total still gives "0.0". Callers that format or parse this string probably need a look, because the value can now have a non-zero fraction. A test should check that 3,670,016 bytes yields "3.5" and that an exact multiple of a megabyte stays whole.